Several small methods store a value in a local variable only to return it or pass it on at once, and some locals are never used at all. The cleanup should remove these to make the code easier to read, with no change in behaviour.

In B_Function1, both xderivative and yderivative compute 2*(coordinate − target)/(param1*param1) into a local named derivative and then return that local straight away. The variable adds nothing. It carries no name beyond what the method name already says, and it is not reused or inspected. So I return the expression directly. The arithmetic stays the same: x_alt[i] is measured against drawingSize, y_alt[i] against drawingSize2, and both are divided by param1 squared. The comment's example (x = 10, drawingSize = 4, param1 = 2 gives 3) still holds.

This is part of a wider sweep that removes unused or single-use locals in other classes, such as BackgroundSVGManager's unused index and ExtensionConfig's url. Because nothing observable changes, tests only need to confirm the values stay the same: the comment's example case for xderivative, plus a matching y case using drawingSize2.